The SDK callbacks report their outcomes as bare integers. 0 means success and -1 means cancelled or failed, and these values are scattered across handlers. Callers and maintainers have to remember what each number means. The success and cancel results should come from one shared, named definition. The values callers receive must not change.

UpdateHandler passes literal codes to RNCallback.onCompleted. On a successful update check it sends 0 with an empty message and the download URL. In onCancel it sends -1 with "cancelled". The same 0 and -1 literals appear in other places: the permission activity, the role-data reporting in RNSDKApi, the init dialog, and the HTTP utilities. Nothing ties them together. A typo or a changed convention in one spot would quietly diverge from the rest. I'll use the shared RNCode constants, RNCode.OK for success and RNCode.CANCEL for cancellation, and import them here.

The constants have to keep the exact numeric values 0 and -1, because integrators compare against those numbers. The message strings and the data argument stay the same. Only the codes I'm confident about get named. The -200 failure code in HttpClientUtils is a separate question. A test should assert that onCompleted still receives 0 together with the URL on success, and -1 with "cancelled" on cancel.